Turbulence vortices with a scale or lifetime of zero can corrupt particle velocities. A zero lifetime makes the weight NaN, and a zero scale gives NaN for a particle at the vortex centre. Such vortices should simply have no influence, leaving velocities finite and unchanged.

Right now the falloff weight is 1 / (1 + d² / scale), then multiplied by 4t(1-t), where t is getTimeLeft() / getLifetime(). With a scale of 0, the falloff is 0 everywhere except the centre. There d² is also 0, so 0/0 makes vk NaN. With a lifetime of 0, t becomes NaN or infinite, and so does the weight. The particle velocity is then blended toward the swirl by vk, so a NaN weight turns both velocity components into NaN for good. The existing comments even document these outcomes rather than guard against them.

I'd rather not clamp the scale or lifetime to some epsilon. That would invent a tiny but nonzero effect. It is cleaner to say a degenerate vortex contributes nothing, so I set vk to 0 whenever getScale() or getLifetime() equals 0. I also make the float cast explicit, since t is a double. I'll update the comments to match. The other TurbulenceInfluencer computes its blend weight p the same way, so it needs the identical guard. A test should place a particle at the exact centre of a scale-0 vortex, and another under a lifetime-0 vortex, and assert that the velocity stays finite and unchanged.